On a category's ringtone list, each row should show the category's title, and the uploader alone should get the delete button while everyone else gets report. Today the label can come out wrong, and owners don't reliably get their delete button.

In the adapter's row binding, the category label is filled from getCategory().getName(). The delete-or-report choice compares getUser().getDisplayName() against AppPreferences.getId(context). A display name is not an id, so this check only matches by accident. The owner almost always gets the report branch. The fix is to read the category's title through getTitle(). The owner test should compare getUser().getId() with the stored id, so we compare an id with an id. I need to check that both ids have the same type, so that the == comparison in that condition really tests for equality. The existing comment about recycled rows still applies: each branch resets its listener, text and colour. Only the value that picks the branch is changing.

The same getName() call feeds the title extra in CategoryClickListener, so that needs the same switch. Other callers of getName() probably need a look too. A test should have "owner" upload into category 1 and open it as "viewer" to see the report button. Then open it as "owner" to see delete. It should also check that the row's category label matches the category's title.